The dynamic comment list screen binds its swipe-refresh layout and no-network container to view IDs that do not match what its layout provides, so the views cannot be bound. It should bind to the correct IDs so pull-to-refresh and the offline placeholder work.

In DynamicCommentListActivity, mSwipeRefreshLayout is bound with R2.id.swipe_refresh_layout and mLlNotNetwork with R2.id.rl_not_network. The second ID carries an "rl" prefix even though the field is a LinearLayout, which suggests a mismatch. The detail activity is moving to R2.id.swiperefreshlayout and already uses R2.id.ll_not_network, so those are probably the IDs the shared layout defines. I point both annotations at those IDs and leave the types and field names alone. mRecyclerView's R2.id.recycler_view and the v_line binding stay as they are, consistent with the detail screen.

I still need to open this activity's layout XML and confirm it declares swiperefreshlayout and ll_not_network. The old names also need a check: if the layout no longer defines them, R2 won't generate them and the build fails. If it does and the views are missing, ButterKnife throws at bind time. A smoke test should pin that the activity inflates and binds, that pull-to-refresh triggers onRefresh, and that the no-network view toggles when offline.